The past-meetings toggle row in the schedule list no longer lines up with the rest of the adapter code. It imports `Coloring` from the old `coloring` package. It relies on two helper classes with unclear names for null checks and the constructor marker. It reads the switch from the binding under a field name the shared switch layout may no longer use, and it calls the defaulted inflate helper. I want this view holder to compile against the current packages and bindings the way its sibling rows do, with the same behaviour.

This view holder takes a `SwitchRootBinding`, pulls the `SwapSwitch` out of it, and registers a checked-change listener once in the constructor. That listener forwards to `callbacks.onPastToggled`. `bind` sets the checked state from the `PastMeetingToggle` item each time. The nested `Factory` inflates `ScheduleLayouts.itemPastToggle` under the parent, binds it and builds the holder. Argument checks go through `j.h` and `j.g`, and the extra constructors take a marker of type `f`. All three come from a package whose names are unclear and say nothing about their purpose.

The sibling view holders already use other dependencies. `EmptySlotsViewHolder` and `TeamMeetingsViewHolder` import `Coloring` from `net.pelvevik.androidcolocator.theme` and use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `ScheduleAdapter` is making the same move from `j` and `f` to the kotlin ones. The shared switch binding there now exposes its toggle as `switchView` rather than a purpose-specific name. `SwitchRootBinding` probably follows the same convention, but I still need to check the generated binding before I rely on it. This holder has fallen behind those moves, so it needs the same treatment to stay consistent and to build.

I am swapping like for like. `j.h` becomes `Intrinsics.checkNotNullParameter`, `j.g` becomes `Intrinsics.checkNotNullExpressionValue`, and `f` becomes `DefaultConstructorMarker`. The message strings stay exactly as they are, including "binding.pastToggle" and the long "bind(parent.inflateView(...))" text, so any failure reads the same as before. `TeamMeetingsViewHolder` and `EmptySlotsViewHolder` switch to `R.layout` and the two-argument `inflate`. Here I keep `ScheduleLayouts.itemPastToggle` and pass `attachToRoot` as `false` explicitly to the non-defaulted `inflate`. That way I don't have to change how this layout is referenced in the same step. I still need to confirm that `inflate` has a three-argument overload with that meaning.

On behaviour, the listener is still attached when `bind` calls `setChecked`. A bind that flips the state still calls `onPastToggled`, as the existing comment describes, and this change does not touch that. The `Factory` still passes `null` for the marker, which the new `DefaultConstructorMarker` type accepts just as `f` did. The layout must still contain the switch that the binding exposes. If the field rename in `SwitchRootBinding` doesn't match the XML id, the problem shows up at compile time, not at runtime.

Other code must agree with these changes. `BaseViewHolder.bind` has to take the `theme` version of `Coloring`, since the override signature depends on it. `PastToggleCallbacks` and `ScheduleAdapter`, which creates this holder through `Factory.create`, need no signature changes. The same kind of migration is going on across the other schedule rows, so any remaining references to the old `coloring`, `ok` or `jvm` helper packages elsewhere still need a sweep.

A test should create the holder through `Factory.create` with a real parent and stub callbacks. It should then bind items with both checked values and assert that the switch state follows the item. Toggling the switch by hand should call `onPastToggled` with the new value. Passing null for `parent`, `callbacks`, `item` or `coloring` should throw the kotlin null-check exception that names the parameter. That pins down that the swapped helpers keep the earlier contract.